The configuration service test no longer fits the configuration data the app ships, which is now centred on the EMS2 boiler gateway used by the demo sign-in. The test should start from a bus and system combination that really exists. It should check that a missing bus key and a missing system key each fail, and that the loaded configuration stays in place after those failures.

Today the test first loads SYSTEM_TYPE_BOILER with BUS_TYPE_CAN from the full (non-lite) configuration. It then expects a ConfigurationException in three cases: BUS_TYPE_UNSUPPORTED, SYSTEM_TYPE_HEAT_PUMP on CAN, and boiler on CAN from the lite file, which a comment says holds EMS2 only. Finally it checks that getTimePrecision still returns 15. The starting load assumes a boiler/CAN entry in the full file, and that is probably no longer true for the data in use now. The demo gateway is an EMS2 boiler, so the lite file's EMS2 boiler entry is the combination that must load.

I use boiler on EMS2 from the lite file as the successful baseline. For a missing bus key I ask for boiler on CAN from the full file. For a missing system key I ask for heat pump on EMS2 from the lite file. Only the heat pump case differs from the working one in a single dimension, so that exception points at the right key. The UNSUPPORTED case adds nothing beyond a missing bus key, so I drop it. I still need to confirm that the lite EMS2 boiler configuration yields a time precision of 15, because the final assertion relies on it.